The room sound settings panel, with its voice-volume and game-volume sliders, no longer fits the code around it. The layout's view IDs were renamed to the project's short-prefix style. Game volume is now owned by the game manager's player module, not a separate volume controller. The mute event moved to the room settings package. The panel should build again against these, and still behave as before: the sliders start at the stored volumes, the percentage labels update, the game volume reaches the game, and mute is reported only when both sliders are at zero.

Today the view reads its widgets through generated binding fields called roomSeekBar, gameSeekBar, volumeNumText and gameVolumeNumText. It gets and sets the game's speaker volume through getGameMgr().getVolumeController(), and it posts a MuteEvent imported from the roomevent package. Several of these names are changing in the same pass. The layout IDs are moving to a prefixed style, giving sbRoom, sbGame, tvVolumeNum and tvGameVolumeNum. The game manager now exposes volume through getPlayerModule(), with setSpeakerVolume for writes and getLiveGameVolume for reads. MuteEvent now lives in app.room.setting. The same kind of rename runs through the chair admin dialog, with tvClose, rvList and renamed lifecycle overrides, but the room switch presenter it uses now locks or opens all chairs instead of setting the switch enable flag, so the pass is not purely a rename.

The cause is purely mechanical. The old binding fields and the old controller accessor probably no longer exist, so this class has to follow the new names. I don't want to add aliases on the binding or keep a shim volume controller just to spare this file. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. The smallest correct fix is to repoint every reference in place.

One thing needs care. The game bar writes through getPlayerModule().setSpeakerVolume(progress), but initVolume and the debug log read back through getLiveGameVolume(), not a matching getSpeakerVolume. I'm assuming these two refer to the same value and scale, since the bar is seeded from the getter and driven through the setter. I should still check the player module, so that the slider doesn't open at a different scale than the one it writes. The log's format string still says getSpeakerVolume. That is only a label, so I'll leave it as is.

All the logic around these calls stays as it is. The voice bar still stores its progress in MMKV under the "${lastVolumeTime}room_volume_voice" key. Each bar still computes isMute as its own progress being 0 and the other bar's progress also being 0, and it posts MuteEvent with its own progress. The labels still show progress * 100 / max, truncated, and show 0 directly when progress is 0. The null handling also carries over: getMBinding() may be null, so the reads use ?. while the divisors use !!. That is only reached after a non-null text view has already been found through the same binding. AppMethodBeat markers and log line numbers keep their values.

I also have to confirm that the new MuteEvent keeps the same (Boolean, Int) constructor. Whoever subscribes to it must import it from the new package too, or events posted here will go to a type nobody listens for. Subscribers elsewhere probably need the same import change, so that deserves a search.

A test should pin down the following. initVolume sets the room bar from LiveService's playback signal volume and the game bar from the player module's live game volume. Moving the game bar calls the player module's setSpeakerVolume with the raw progress. A MuteEvent with isMute true goes out only when both bars are at zero, and in every other case it goes out with false. The label text is truncated the way the comment describes, so progress 50 against a max of 200 shows 25, and progress 0 shows 0.